The step indicator's header text and the numbered step circles take their line height from `T.a_2.d()`, an unclear theme accessor. Both should use a line height that reads clearly and scales with the 16sp font size, so the spacing stays right with any font setting.

`StepIndicator` draws a bold 16sp description text, and `StepNumber` draws a white 16sp number. Both set `lineHeight` through `T.a_2.d()`. That name is unclear, and I can't tell from this code what value it returns or whether it tracks the font size. I want the line height stated right at the call site and kept relative to the font. A 1.25.em line height on 16sp text comes to 20sp, and it keeps that 1.25 ratio if the font size changes. I'll add the `em` import next to `sp`. Font sizes, weight and colors stay as they are.

I'm choosing an em value over a fixed sp number so I don't hardcode a second size that could drift away from `fontSize`. One thing still needs checking: whether `T` or its `a_2.d()` accessor is still used anywhere else once these two calls are gone. If not, its import or definition can probably be removed in the other files. A screenshot or layout test should confirm that both texts lay out at a 20sp line height with the default font scale.